Message ids passed to ServerDataController are bare integers scattered across activities and fragments. In DownloadAudioActivity, 13 means "unzip the downloaded audio" only by convention and a comment. Callers and the controller's dispatch switch should share named ids, so they cannot silently drift apart and the code reads clearly.

Right now DownloadAudioActivity builds a WebserviceMess, calls setMessId(13), and passes the SD card audio folder as data. ServerDataController maps 13 to unzipMp3Downloaded in its switch. The only thing tying the two sides together is a comment and the literal. The same pattern repeats for ids 0 through 14 in the tab fragments, PhraseActivity and the controller. Renumbering or a typo in one place would send a request to the wrong handler without any error.

I'm putting named int constants in a common DefMessage class. A Java enum would take more work, because the WebserviceMess id is an int and switch cases need compile-time constants, so static final ints fit as a drop-in. Each constant must keep the exact existing value, and here MESS_ID_UNZIP_MP3 must stay 13. Every caller and every switch case should move over together. A simple check could assert each constant's value against the old literal, and that sending MESS_ID_UNZIP_MP3 still reaches unzipMp3Downloaded.